Calculated fields and items in a pivot cache keep their name references in a list of their own, not in a Formula. The parser that binds those names to the cache can only be loaded from a Formula. So a calculated base cannot have its formula text rendered through the parser against its own names. Rendering should work from the calculated base's own name list, with the same copy semantics as the Formula path.

Today loadNames(Formula) reads getNameCount and getName(i) from the formula. It sizes the indexes list to that count. It registers each name's sheet and base references as their own copies on the book's null copy context. Then it either clones each name into an empty slot or copies it into the existing one. CalculatedBase.getFormulaText now hands the parser getNameArray() instead of setting itself as formula owner on a Series. So I need an overload that takes a ReferenceToken.Array. I'll move the loop body into that overload and have the Formula version delegate to it with formula.names, so the two paths cannot drift apart.

The array may be null when a calculated base has no names. I treat that as a count of zero, which empties indexes and skips both loops. The delegation now depends on formula.names being reachable from here, and that still needs a look. The callers in CalculatedBase and its updateNames/getFieldName changes go along with this. A test should load a formula, then a shorter array, then null. It should check that the size follows each load and that existing slots are copied into rather than replaced.